Tests that need a signed-in app fake the login: they mark the privacy terms as accepted and save placeholder tokens. Screens that fetch real data from the stub server, such as the course tab, can't be tested that way. Tests need a real login against the stub server. They also need a dependable way to let the app run until asynchronous work or drawer animations have finished.

Right now the shell tests write "datenschutz_accepted" into KeyValueStore and store fake tokens "a"/"r" through TokenStore. That is enough to get past the login gate. But any screen that calls the gateway with those tokens probably won't get real data back, and the course tab test has to see the server's data points in its charts. So I'll put a shared helper in the startup helper object. It accepts the privacy terms, posts the test user's credentials as JSON to the gateway's auth/login, and saves the real token and refreshToken from the response. It returns the HTTP status so a test can assert 200, rather than failing somewhere deep inside a screen. On a non-success status it saves no tokens. I'm using a plain OkHttpClient instead of the app's own network stack, so login in the test doesn't depend on the app's wiring. MainShellTest then drops its private loggedIn() and calls the helper with server.gatewayUrl().

The second helper, waitFor, covers two problems: chart data that arrives asynchronously, and DrawerLayout slides that Robolectric never advances because it draws no frames. It loops until the condition holds or ten seconds of wall-clock time pass. Each round it runs idle() and then moves the main looper's clock forward by 100 ms. It does not throw on timeout, so the caller's next assertion reports the failure. The drawer test needs to call computeScroll inside its condition.